Our activities cast the result of every findViewById call to the view type they expect. On current Android SDKs those casts are redundant, and the IDE and lint flag each one, which clutters warnings and hides real ones. We want these lookups written without the needless casts across the app, with no change in behaviour.

In Asl, the lookups in onCreate, in addListenerOnButton5 and in the adapter's row inflation all cast explicitly: to Button for button1–button4, and to TextView for the row's textView1. Show_Subjects, Setting, Email, Me and Favorites follow the same pattern. Since API 26, both Activity.findViewById and View.findViewById are generic and infer the view type from the assignment target, so each cast is redundant. That only holds if the project compiles against 26 or later, so I'll check the build config first; with an older SDK the plain assignments would not compile.

Dropping the casts changes no runtime behaviour. A layout id that points at the wrong widget still throws ClassCastException at the assignment, only now through the compiler's implicit cast. In Me, the button2 and button3 calls chain straight into setOnClickListener, which View already declares, so the cast can go and the type resolves to View. The check is that the app still builds and that every screen's buttons, list and text views still bind and respond as before.